The app's server addresses, the main API base, the test API path and the update file location, are fixed literals. There is no way to point the app at a local or replacement server for testing without editing code. I want one process-wide setting that redirects every server address to another server while keeping each path. When the setting is unset, behaviour must stay exactly as today.

Today NetBase holds plain literals. PATH_DEBUG_H_TEST_P_MOBILE2 and PATH_DEBUG_API_APP_UPDATE are full test-host addresses. PATH_RELEASE_BASE is the release host, and PATH_RELEASE_API_MOBILE and PATH_RELEASE_API_APP_UPDATE are built by appending paths to it. Wrapping the three literals with the shared ServerSetting.address call swaps scheme and host for the configured server and keeps the path. The derived release constants need no change, because they take their prefix from PATH_RELEASE_BASE. This is simpler than adding debug/release switching here, and it matches how the other network classes are being handled.

One consequence matters. These fields are no longer compile-time constants, so their values are fixed when the class is first initialised, and ServerSetting reads the property only once. The property therefore has to be set before any network class loads. Classes that inlined the old literals probably need recompiling. PATH_RELEASE_BASE is static but not final, so it could still be reassigned later; that reassignment would not reach the derived finals. A test should check that, with the property unset, the values equal today's literals. With the property set, including a trailing slash, the result should be server plus the original path, such as "/api/mobile2/", with no double slash.